Traffic sent through a RandooClientQueue does not behave like RandooClient traffic. The queue's wrapper ignores the queue's MessageFormat, and its TCPWrapper-style wrap call returns null where it should return the built packet. Queued messages should carry the queue's format and produce real packets, so a custom format works the same through the queue as through the client.

In RandooTcpWrapper, the method that takes the Object array copies the trailing elements into params and calls wrap(message, fid, seqno, params). It then throws that result away and returns null, so any caller of the TCPWrapper-style entry point gets nothing to send. The wrapper also has no notion of a MessageFormat. RandooClientQueue builds it with the no-arg constructor before it has even set messageFormat, so a format passed to the queue never reaches the wrapper.

I'll give the wrapper a constructor that takes a MessageFormat and keep the no-arg one for existing callers. In that method, when a format is present, I'll put it on the message under "body"/"messageFormat" before wrapping, and then return the wrap result. I'm using the message because that is probably how the inner wrap and the transgroups look up the format, so wrap's own signature stays as it is. With a null format the message is left alone, which keeps the old behaviour for the no-arg path.

RandooClientQueue has to assign messageFormat first in every constructor and then pass it to both the wrapper and RandooTcpParser. The parser needs a matching constructor, which I still need to check. A test should send a custom-format FID through the queue and confirm that a non-null packet goes out and the server echoes the request back.